The address-book contact entity can be read and written under two names for each value, such as getCategory for the school name or getName for the user id. Callers mix both names freely, which hides what each value holds. For example, the homework notification builds its text from a "category" that is really the teacher's school name. Contacts should be read and written only under the names that describe their content, and the screens should keep behaving exactly as they do now.

ResourceItem currently pairs each field but signature with a second set of accessors. In the homework publish activity, the notify text passes teacherInfo.getCategory() as the school-name argument of zuoye_notify_send. onSchoolInfoResponse stores the value returned by saveSchoolInfo through setCategory. The code that loads the teacher requests school info when getCategory is empty. Each of these already touches schoolName, so switching to getSchoolName/setSchoolName keeps the same behaviour and only makes the meaning visible. The local variable named category in onSchoolInfoResponse is a naming leftover, and I leave it for now.

I am removing the alias accessors rather than deprecating them. That way any caller I miss fails to compile instead of drifting. For the same reason every other user, such as PersonalInfoSettingActivity, AddressListActivity and isCountZero, has to move to the descriptive names, and ContactDao and the parse tasks probably need a look too. A test should check that the notify string still contains the school name and that an empty schoolName still triggers requestSchoolInfo.